The visitor authorization presenter's `submitAuthorization` names its parameters `name` and `keys`, but they actually carry the visit reason and the ids of the locks being granted. Callers can easily pass the wrong values. The signature and its documentation should describe what is really sent.

Right now `submitAuthorization(phone, name, keys, maxTime)` passes its arguments straight into a `SubmitVisitorAuthorizationRequest` in that order. On success it calls `showSuccess` only while a view is attached, and the javadoc speaks of a name and key ids. The order and types already match what the request expects. Only the labels are wrong, so a caller reading the signature would reasonably supply a person's name and key ids. I am renaming the parameters to `reason` and `lockIds` and fixing the javadoc. I am not reshaping the call into a parameter object or touching the request type, because behaviour is correct and only the meaning is obscured.

Java parameter names do not affect call sites, so nothing breaks. I still want to check each caller to confirm it really passes a reason and lock ids. The request class's own naming probably deserves a look too. The same clean-up fits `GetKeyPresenter` (`address`) and `GetKeyRecordsPresenter` (`cursor`). A test should check that the four values reach the request unchanged and in order, and that the result is delivered only while a view is attached.